In assisted booking, when the agency reports that the fare the traveller picked is sold out but another fare is still on sale, the app only flashes a long toast saying the ticket is not available. The traveller never gets the sold-out alert that asks whether to take another fare or go back to the search. The reverse case is also wrong: a ticket that is not available at all brings up the sold-out dialog. Each situation should show its own message, so travellers with a sold-out fare can pick another one without starting over.

In AssistedBookingFirstStepFragment, the two view callbacks have swapped bodies. showFareIsSoldOutAlert shows a Toast with R.string.assisted_ticket_not_available and Toast.LENGTH_LONG. showTicketNotAvailableAlert builds a GoofyDialog whose title and message are R.string.assisted_fare_is_sold_out_alert_title and R.string.assisted_fare_is_sold_out_alert_message. Whatever the presenter decides, the user sees the other case's UI. A sold-out fare with an alternative gets a plain toast, and the choice between another fare and the search is lost.

I could fix this in the presenter by swapping which method it calls, or in the fragment by swapping the bodies. The fragment is the better place. The method names already say what the presenter means, and the strings inside each body say what they display, so the mismatch sits in the view. Changing the presenter would keep the names lying about what they show, and anyone reading the view interface later would be misled. After the fix, showFareIsSoldOutAlert builds the dialog and showTicketNotAvailableAlert shows the toast.

The ticket-not-available path becomes a toast. That is probably correct, since there is nothing to choose in that case. I still want to check that the presenter does not expect a dialog callback or a follow-up action from that path. I also need to confirm that the GoofyDialog is added under the tag "dialog_fare_is_sold_out_alert". The test looks the dialog up by that tag, and that part of the fragment still needs a look.

The test in AssistedBookingTest needs a real sold-out answer, so it does the following:
- It runs a MOW to KZN search for one adult in rub, waiting up to 400 rounds of 50 ms for filter results.
- It picks the proposal whose first flight number is "1190", opens its TicketDetailsFragment and taps btnBuy to capture the assisted intent.
- It mounts a one-shot LocalBackend handler on the tickets_assisted_deeplink path. The handler fetches the real engine answer from LocalBackend.ENGINE_PORT, marks the first tariff not_found, and appends a deep copy with id "flex" and selected set to false.

Only the chosen fare is marked not_found, and the alternative stays unselected, so the case is "sold out, but another fare exists" and not "nothing available". The handler removes its own route on first use. A finally block removes it again in case the activity fails, so the override cannot leak into other tests that share the routes map from system properties.

After AssistedBookingActivity is set up and the loopers are idled, the test asserts that the support fragment manager holds a fragment tagged "dialog_fare_is_sold_out_alert". Against the present code that lookup fails, because only a toast appears, which pins down the swap. The test does not cover the ticket-not-available toast. That case could get its own test later.